The second remote screen no longer lines up with the shared helpers the other remote screens use. It calls AppUtils, AdHelper, IrFrameParser and ColorPickerDialog members under names that differ from what those helpers now expose. Its action bar, menu and Glide calls go through short, unclear member names. The floating-button toggle that onCreate wires up has no definition in the class. The screen should build against the current shared API and behave like its sibling remote screens. The FAB should expand and collapse, and hide and show the action bar, as intended.

Right now remfrag2 builds its image path from MyApplication.basePath. It starts ads with AdHelper.loadAds and turns on the up button through getSupportActionBar().n(true). It loads the background through a Glide chain of one-letter calls, c, c, j, i and w. It parses the IR frequency word with IrFrameParser.parseHexWord and shows menu icons by setting a field s on MenuBuilder. It checks premium state through AppUtils.isPremiumUser. The sibling screens remfrag21, remfrag24 and remfrag8 are moving to one set of names: MyApplication.baseUrl, AdHelper.init, setDisplayHomeAsUpEnabled, Glide.with/load/error/into, IrFrameParser.parseHex, setOptionalIconsVisible, AppUtils.isPremium. This screen has to match them, or it stops compiling once the shared helpers settle on those names.

The cause is drift. Each remote activity grew its own spelling for the same helper call, and the shared classes now expose only one of them. I could keep per-screen aliases in AppUtils and AdHelper so that older names still resolve. That would keep several names for a single behaviour and leave the unclear one-letter calls in place. Renaming the call sites is smaller and easier to read.

The menu handlers need the same treatment. The color picker callback becomes onColorSelected, the name the ColorPickListener interface now declares and that remfrag21 uses. The upgrade item calls AppUtils.showPremiumOffering with "remote_screen", as remfrag21 does. The action_current_camera entry routes to AppUtils.shareApp, matching what remfrag21 now does for its privacy-policy entry. The action_buy_pro entry routes to AppUtils.showRateDialog with the support fragment manager. I need to confirm that these targets are what the menu entries are meant to do, because the titles in the menu resource probably still read as before.

onCreate already constructs a ToggleFabListener with the activity, mainFab and subFab, but the class has no definition here. I am adding it as a static nested class, plus an ActionBarToggleListener that it installs on the sub FAB. The toggle keeps its state in the activity's fabExpanded field, not in a field of its own. That way the activity and the listener cannot disagree about whether the sub FAB is open. Expanding swaps the main icon, makes the sub FAB visible and attaches a fresh ActionBarToggleListener. Collapsing sets the sub FAB to GONE and restores the main icon. The action bar toggle reads only actionBarHidden. It hides or shows the support action bar and switches the sub FAB icon to match.

Some behaviour does not change. onResume still null-checks remoteMenuItem, because it can run before onCreateOptionsMenu. The instanceof MenuBuilder guard stays. The frequency calculation only changes which parser method it calls, so a parsed word of 0 still produces Integer.MAX_VALUE, and the following integer division is as before. The IR click listener still checks irManager for null before transmitting.

A test should pin down the following. Tapping the main FAB twice makes the sub FAB visible and then gone, and the main icon follows. Tapping the sub FAB twice hides and then shows the action bar, and actionBarHidden flips each time. The remote menu item is hidden whenever AppUtils.isPremium is true, both after the menu is built and after onResume. The background view gets the error drawable when the image at imagePath cannot load. Each rerouted menu entry should invoke the intended AppUtils method.